The Job model and its shared helpers have been reworked. Job accessors such as the start address are now plain getter methods, and the scheduled-pickup-date helper now reads as a property on a job. Because of this, the pre-booking bid controller no longer builds against them. Its retry notifications and its bidding-jobs request also have nullability that no longer matches what callers pass or observe. The controller needs to build again and keep behaving the same. Assigned and bidding jobs must still be ordered by scheduled pickup time, and the pre-booking notification lines must still show the time, zone name and address. Drivers should see no difference.

The controller currently calls `getScheduledPickupDate()` on each job in three places: the assigned-jobs sort, the bidding-jobs sort and the notification text. It also reads `job.startAddress` as a property. The helper module now exposes `scheduledPickupDate` as a property, and Job exposes `getStartAddress()` as a method. So I switch the import and the call sites to those forms rather than wrapping the old names. Other view models are being moved to the same shape in parallel, such as `getPaymentType()` and the controller's `isOnBiddingPenalty()` being called as functions. Keeping one style across callers matters more than keeping this file's old spelling.

The notification line needs more than a rename. Right now the `let` only picks a `DateFormat`. The result is then passed to a trailing `?.format(it.time)`, and by that point `it` is outside the lambda, so nothing sensible is bound to it. I move the `format(it.time)` call inside the `let`, applied to the chosen format. The lambda then yields the formatted string, or null when the job has no pickup date. A null entry is already dropped by the `filter { !it.isNullOrBlank() }` before the `joinToString(" ")`, so the line degrades to just zone and address. The `ONE_DAY` comparison and the two formats stay as they are. I only change where the formatting happens.

For nullability, `onRetryWebAPI` and `onRetryRalvirex` declare their payload as a nullable `MutableList`. Consumers probably always receive a list, so I make the element type non-null and spare observers a pointless null check. It is worth confirming that no caller posts null to these. In the other direction, `getBiddingJobsIds` takes non-null zone arrays and calendars. Some callers probably hold nullable values, possibly from Java code or from reworked settings, so I widen those four parameters to nullable. I still need to check that the body handles null zones and dates. It may need to default them or skip filtering rather than dereference them.

Sorting needs a check too. `compareBy { it.scheduledPickupDate }` compares nullable `Calendar` values, and `compareBy` orders nulls first, as before. Jobs without a pickup date therefore keep their position at the head of the list. I should also check that the property type is still a nullable `Calendar` so that `it.time.time` in the notification code still resolves.

A test should pin several things down. Assigned and bidding jobs come out in ascending pickup order, and a job with no date sorts first. The notification line for a job with a date includes the formatted time, followed by the zone name and address joined by single spaces. For a job with no pickup date, the line is just zone and address, with no leading blank or "null" text. Calling `getBiddingJobsIds` with null zones and null dates should not throw.